The AES-CTR-HMAC parameter builder can record the AES key size, HMAC key size, IV size and tag size, but it cannot produce a finished parameters object. It also has no place for the output variant or the hash type. Callers that set the key sizes under the generic key-size and MAC-key-size names need a complete, comparable set of parameters, and should get a clear error if something is left unset.

Today XlsReportWriter stores its state in loosely typed Object fields. setAesKeySize and setHmacKeySize validate their sizes and throw InvalidAlgorithmParameterException. The tag-size setter rejects anything under 10 bytes with a GeneralSecurityException. From the constructor order I will use, error, vh, info and value probably hold the AES key size, HMAC key size, IV size and tag size. Nothing holds the variant or the hash, and nothing turns the collected values into a parameters value. I will add two Object fields: rows for the AeadVariant and columns for the RequestParams hash. This follows the class's existing Object-field style rather than adding typed fields. I will also add setKeySize and setMacKeySize as thin delegates, so the existing validation stays in one place.

build() refuses to proceed if any of the six fields is null. It throws a GeneralSecurityException naming all required pieces, then casts the fields into a new MacCipherParameters. Those casts rely on the setters storing Integers and on whatever assigns rows and columns, which still needs a look. Tests should check three things. First, a fully set builder yields parameters equal to a directly constructed MacCipherParameters. Second, leaving out the variant or the hash throws. Third, NO_PREFIX gives hasIdRequirement false.